The background-remover image picker screen hands its banner loading off to a separate delayed-shower helper. The wanted outcome is for this screen to load its banner itself once the layout is ready, so the ad setup lives in one readable place.

Today, when the network check passes (activeNetworkInfo is non-null and connected), the activity posts a DelayedAdShower built with `this` onto adViewContainer. The post defers the work until onCreate has finished setting up the views. What that helper actually does inside the runnable isn't visible from here, so I still need to confirm it. My guess is that it creates a BannerAdLoader and loads the banner into the container and the info layout. The screen already keeps a configHolder field and imports BannerAdLoader, so that fits. When there is no connection, the container is hidden, and that branch stays as it is.

I'll replace the helper with an inline lambda passed to post. Keeping post preserves the same ordering guarantee. Inside it I'll assign configHolder = BannerAdLoader(this) and call loadBanner(adViewContainer, adLoadInfoLayout). The lambda runs later, so both views must still be non-null at that point. The DelayedAdShower import goes away. Other callers of that class need a look before anyone thinks about deleting it. A test should check that with a connection the banner loads after layout, and that without one the container is GONE.